The widget loops in Screen name their loop variable inconsistently and misleadingly. In pressAt and longPressAt it is "aWidget", but each element is really a WidgetSlot, and in the drawing loop it is "object_". Readers have to look twice to see what the loop walks over. All three loops should use one clear name that says the element is a slot, with no change in behaviour.

Screen walks its widgets collection in three places: pressAt, longPressAt and the drawing loop. Each loop iterates as Object, casts the element to WidgetSlot and reads its widget field. In the two press methods the loop variable is called aWidget, which reads as if the element were the Widget itself. That name is wrong, because the cast and the .widget access come right after it. The drawing loop calls it object_, which says nothing. Calling all three "slot" matches the cast type and keeps them apart from the local "widget" that each loop takes out. I could also make the collection typed, so the casts go away. That would touch the field's declaration and anything that adds to it, so it is a wider change than this renaming needs.

This is a pure rename of the local variable in each loop. The cast, the press-listener and long-press-listener checks, the clip-rectangle hit test and the layer-0 draw all stay the same. Nothing outside these loops refers to these locals, so no caller changes. A test needs to pin down only that pressing, long-pressing and drawing behave as they do today. The existing behaviour tests should cover that if they run as before.